In the category sub-list screen, the game list's page data is sometimes applied again, most likely when the fragment's view is recreated and the LiveData re-delivers its last value. Already-shown items can then be appended twice and the paging state can go wrong. Each loaded page should be applied only once.

Right now `dataObserver` hides the loading view, stops the refresh spinner, and then runs its `it?.data?.run { ... }` block on every emission. That block sets `totalPages`, reads `viewModel.currentPage`, calls `adapter?.setHasMore`, and goes on to fill the adapter. A LiveData replays its current value to any observer that subscribes again. That probably happens when the view is rebuilt while the fragment stays alive. The result is that the same `BaseDataModel` instance gets pushed into the adapter a second time, which likely duplicates rows on load-more pages.

I'll keep a `lastData` field on the fragment and compare each emission by reference (`===`). If the instance is the one already handled, I skip the data block. I still always update the loading and refresh UI, so spinners get cleared on a replay too. I prefer this to a single-use event wrapper because it doesn't touch the view model or any other file. Equality checks would wrongly skip a real reload that happens to return identical content, and the reference check avoids that. A null emission resets `lastData` and, apart from the loading and refresh UI, does nothing else, which is fine. A test should re-attach the observer, or re-post the same object, and check that the adapter's item count does not change. A new instance with equal content must still be applied.